When a case is opened for handling, the "over the deal limit" flag is sometimes wrong near the deadline: cases can be flagged late a minute or two early, or not flagged until a minute or two after. The deadline (report or reservation time plus the deal-limit hours) should be exact to the millisecond so the overdue state is right.

Today `incidentTimeLong += detailBean.getDealLimit()*60f*60f*1000` mixes a long with a float. Java's compound assignment widens the long epoch timestamp to float, adds, and narrows back to long. An epoch time in milliseconds is around 10^12, well past the 24-bit float mantissa, so the whole timestamp is rounded to a step of about two minutes. `isOverMonitorLimit` then compares a shifted deadline with `System.currentTimeMillis()`. The loss comes from the timestamp passing through float, not from the limit itself.

I will compute the limit in milliseconds as a double, cast that to long, and then add it, so the timestamp stays in long arithmetic. The double also keeps fractional hours exact, and the cast only drops sub-millisecond parts. `ReportDealPresenter2` has the same fault, since it casts the float sum, and needs the same fix. A test should set an incident time just inside and just past the deadline, a few seconds either way, and check the flag on both sides. It should also cover a fractional limit such as 2.5 hours.